The zoom-and-position branch of `EventFlowHandler` reproduces the camera's own update logic by hand. It compares and stores the zoom field, calls `b`, null-checks three internal fields and computes the scroll target itself. This copy can drift from what the camera really does. The handler should set the zoom and position through the camera's own operations, with the same behaviour as before.

Today, when a pair arrives, the branch casts `target` to `kp.w_2`. If the zoom differs from `camera.f.floatValue`, it writes the new value and calls `camera.b(camera.e.floatValue)`. Then, only when `h`, `i` and `j` (projection, viewport, bounds) are all non-null, it computes a position through `b5_2.n(...)` and applies it with `b2.e3_2.j(camera.n, ...)`. That mirrors the camera's internals field by field. Any change to how the camera clamps or applies a scroll would silently diverge here.

I'll assign `camera.maxValue = zoom` and call `camera.scroll(position)`. The camera's own setter and scroll probably already carry the "only on change" and "only when all three are known" guards, so the existing comments still describe the behaviour. I still need to confirm that against those members, including that an unchanged zoom still skips `b`. Those members are probably not public, so the file needs a file-level suppression for invisible members. The same file also needs imports for the paging, channel and datastore helpers that the other kinds use. A test should check three things: an equal zoom leaves the camera untouched, a changed zoom triggers one update, and the position is applied only once projection, viewport and bounds are all set.